The tool that swaps two resource type IDs in an APK keeps the two type IDs from the command line in static fields named just `a` and `b`. These are read in several places far from where they are set: the ID remapping, the type string pool offset swap, and the rewriting of type and typeSpec chunk IDs. Single-letter names there are hard to follow and easy to confuse with locals. I want the fields to have names that make clear they are the two type IDs being swapped, with behaviour unchanged.

Right now `main` parses args[1] and args[2] into static ints `a` and `b`. Three places then use them. The ID mapping checks that the package byte is 0x7f, takes the type byte, and exchanges a with b. The package chunk code swaps the type string offsets at indices a-1 and b-1, on the basis that type id N is string N-1, and then clears a bit in the pool flags. The chunk loop rewrites byte 8 of each 0x0202 or 0x0201 chunk. In a method dense with offsets and locals such as `first`, `pool`, `offsets`, `id` and `type`, the bare `a` and `b` tell the reader nothing. They sit right next to a local called `type`, so it is easy to misread which value is the input type and which is a swap target.

I'm renaming the fields to `typeA` and `typeB`. They match the TYPE_A and TYPE_B placeholders in the usage comment, so the command line and the code line up. I could pass the two values as parameters instead of keeping static state. That would touch every method signature for what should be a readability fix, so I'll keep the fields static and only rename them. Every reference has to move together: the two assignments in `main`, the ternary in the ID mapper, the four offset expressions in the string-pool swap, and the chunk-ID ternary. Any missed use would fail to compile, because nothing named `a` or `b` remains, so a stale reference can't slip through. I should still check nearby code for locals or parameters called `a` or `b` that might have been shadowing the fields.

This is a pure rename, so output should be byte-identical. A useful check is to run the tool on a sample APK with fixed type IDs before and after, and compare the resulting archives.